The view-config interface for the forum list screens declares every setting as a Java-style getter method: useWhere, the label, category and example ids, the selected-user id, the keywords and the paging ids. Kotlin callers therefore read and implement them awkwardly. Expose these settings as plain Kotlin read-only properties so presenters and views can use idiomatic property syntax without changing any behaviour.

Today UseWhereConfig declares its configuration as zero-argument functions such as getUseWhere(), getLabelId(), getTopicKeyword() and getQiuZhuFixedNoFixType(). ForumListPresenter already reads iForumListRVView.useWhere, willSelectedUserId and lastMinCollectId as properties, so the interface should declare val members. I am turning each getter into a read-only val with the same name minus "get" and the same type: Long, String or Int. A val still compiles to a JVM getter with the same name, so Java callers probably stay as they are. Kotlin implementers, though, must change from override fun getX() to override val x, and every one of them needs that change. onDataChange stays a function because it takes arguments and acts on them.

I am not using var, because nothing here should be written through the interface. The string members stay non-null String, which fits the repository methods that now take a non-null topicKeyword and topicTitle. The list signatures are moving from MutableList<out …> to List<…> in the same pass. A useful check is that each view implementation still compiles and that startLoad still dispatches on the same useWhere value and passes the same ids and paging values to the module calls. Behaviour should be identical.